Asking for the full path mappings of a field fails when the route from the root class passes through a bean type whose element was missing from the XML. In the case at hand, an Order with no address processed, then asking for Line's qty. The lookup should skip routes the XML never held and still return the paths that exist, such as "order/line/qty", rather than failing.

getFullPathMappingsFor walks from rootClass into the bean type of each non-simple field until it reaches clz. When rootClass is not clz, it reads classMappingCache.get(rootClass) and iterates over those fields. That cache probably only has entries for classes whose elements actually showed up in the processed XML. So when the recursion steps into Address, which Order declares but the document never contained, the lookup returns null and iterating it throws. The cleanest fix is at that lookup: if there is no cached entry, there is no mapping to walk into, so I return the mapping list as it stands, which is empty for that branch. The caller keeps whatever the Line branch produced.

I prefer this over filtering fields before recursing, because it also covers a root class that was never processed. I also want to update the method comment to say that a class the XML did not hold yields an empty list. The test should process an Order XML that has a line but no address and assert that the qty path for Line is exactly "order/line/qty".